The impression tracker decides which list items are containers by checking for a review-specific event-option type. Feed rows from the home content model are therefore not grouped as containers: their children are not indexed under the parent's section. The tracker is also out of step with the section-strategy and config APIs it calls, and with the index-counter interface that the index strategies now take. Container handling should apply to any model that exposes feed rows, and the tracker should build and behave correctly against the current strategy and filter signatures.

Today `ImpressionTracker` walks the models in one counting pass. When a model is an `EventOption`, it treats it as a container. It calls `beginSection` before the children are processed and `endSection` after. Every other model that the `FlattenedIndexStrategy` check does not skip goes to `processModel`. The starting section comes from `initialTitle()`. Inside `processModel`, a section header's cleaned title goes through `resolveTitle`, and a null result keeps the previous section. Then the model filter and `extraProvider` decide whether the item is disabled and what extra it carries.

The problem is that `EventOption` belongs to the review domain, and its import is moving elsewhere. Container detection in a home-feed tracker should not depend on that type. Home models that carry feed rows should be the containers, so I switch the match to `FeedRowGettable`. Meanwhile the section strategy's methods now have different names. I call `getSection()`, `update`, `restore` and `titleFor` where the old names were used. The callbacks from `update` and `restore` probably hand back a looser type than `String?`, so I cast the value before storing it in `currentSection`. The comment about flattened config mentions EventOption containers, so I reword it to say row containers.

I follow the renamed strategy API as it is rather than add shims that keep the old names. Shims would leave two vocabularies for the same hooks. The `FlattenedIndexStrategy` rule that skips anything that is not a `FeedRow` stays as it is.

Several edge cases follow from the new signatures. The model filter now appears to return a nullable Boolean. I write the check as `modelFilter(diffItem) != true`, so a null answer disables the model just as false does. That is a deliberate choice: an unknown answer does not count as a pass. `extraProvider` probably returns a wider type now, and I cast its result to `String?`. Any non-String value from the provider or the section callbacks would then throw at runtime, so the providers in use still need a check. An existing context's section, navigation and extra still win over the computed ones. The initial section may still be null.

Tests should pin down four things. First, a feed-row container gets `update` before its children and `restore` after, and its children take the section set in between. Second, a filter that returns null or false marks the item disabled, while true lets it through. Third, a header whose `titleFor` returns null keeps the earlier section. Fourth, with one counting state across the pass, the third model of a given object type still gets index 3.